The springs CSV reader in readSprings never closes the CSV parser it opens on the resource file. Every load leaves the underlying stream or file handle open until garbage collection. The parser should be closed reliably, on normal completion and when parsing throws.

Right now readSprings calls CSVParser.parse on the classpath resource URL and iterates the result straight inside the for-each. Nothing keeps a reference to the parser, so it can't be closed. The stream it opens from the URL stays open until finalization. That leaks a handle on every call, and more so when a malformed row makes the method throw IOException or ParseException partway through. CSVParser is Closeable, so a try-with-resources around it is the natural fix. I'd hold the parser in a local, iterate it inside the try block, and let closing happen automatically on both normal and exceptional exit. A finally block would work too, but it's more verbose and easier to get wrong.

The loop body, including the per-record println and the setSprings call, stays as it is. Only the try block wrapping it is new. Close failures already fit the existing throws IOException clause. A test should check that records still load into carModelMap as before.